The POS gallery test only checks that a staff or channel suggestion can be picked after typing one letter. It never checks that the typed text actually narrows the drop-down. A picker that offers every staff member or channel, whatever is typed, would pass. The test should show that suggestions are filtered by a code or by a name, and that rows which don't match are left out.

Right now the test types "S" into the staff field and "C" into the channel field, then calls ScreenSession.suggest. That helper waits for the popup to show the wanted row, climbs to a clickable ancestor and clicks it. It never looks at what else the drop-down holds, so filtering goes untested. I also want the name half covered, since the channel picker should match on the name as well as the code. To check this I need the full set of texts in the popup. I'll pull the typing-and-waiting part of suggest out into a private helper that returns the shown row view. suggest keeps its click behaviour on top of that helper. A new offers method collects every text under the row's root view, one per line, and returns them as a string. Reusing the same wait keeps the retype-after-500ms handling in one place.

In the test, "01" must offer STAFF01 and not STAFF03. For channels, "golden" must offer CH_YGN_002 and not CH_YGN_001, which checks matching by name. Typing "shwe" should then offer CH_YGN_001, and the test picks it. These assumptions need checking against the fake gateway data: STAFF03 and CH_YGN_001 must exist, and the channel names must contain those words. Passing the offered text as the assertFalse message makes any failure show what was listed.